The map renderer assumes a fixed 240×320 screen. On devices with other resolutions, the view size and the clip are wrong, so the map draws into the wrong area or leaves parts of the screen unpainted. The map should fill whatever screen the game is running on.

Today MapRenderer sets m_viewW and m_viewH to the literal 240 and 320 in its constructor. After the direct-draw branch of painting, it resets the clip with setClip(0, 0, 240, 320). Both values decide how much of the map is drawn and what the Graphics clip goes back to. On any other display these numbers are wrong. The screen dimensions already live on XConnection as screenWidth and screenHeight, so I read those in both places instead of adding another copy of the size or passing it in through the constructor. That keeps one source of truth shared with the canvas and the NPC culling.

The same hardcoding sits elsewhere. GameCanvas assigns clipWidth and screenWidth from those literals, and Npc's rectsOverlap culling uses them too, so those change together with this. Otherwise sprites would be culled against a different screen than the map is drawn to. I still need to confirm that XConnection's values are set before MapRenderer is constructed, or the view size will be taken too early. A test should pin down that on a screen size other than 240×320 the map fills the whole display and the clip is restored to the full screen.